The signature delete action in the editor has unused locals. It reads `EditorActivity.instance` and `ToastHelper.currentToast` and never uses them, and it keeps an unused Toast import. This clutter hides what the handler actually does. Clean it up so the code is easier to read, with no change in behavior.

Right now `DeleteSignAction` does three things that have no effect. It assigns `EditorActivity.instance` to a local it never reads. Its catch block first reads `ToastHelper.currentToast` into a local that is ignored, and only then calls `ToastHelper.show(0, "删除签名失败")`. It also imports `android.widget.Toast` only for that dead local. The real logic never touches any of these. It gets the `SignViewModel` from the captured activity, updates the state holder's list, and sets it to null when the list is empty.

I'm deleting the unused locals and the import rather than trying to use them somewhere. They carry no meaning. The only thing to check is whether reading those static fields has side effects, such as triggering class initialization. That probably doesn't matter here, but it's worth a quick look. The same cleanup pattern repeats in the sibling click listeners and actions. Behavior stays identical, so a test only needs to confirm that deleting a signature still updates the list and that a failure still shows the same toast.